The test that checks that a failing task is logged by both CompatibleAsyncTask and RegularAsyncTask is hard to read. It filters ShadowLog output the same way twice per tag, and it only looks at the first error entry. It should state plainly that each tag logs exactly one error, "Exception while calling func: boom", and nothing more.

Right now the loop over the two tags waits with Await.until until ShadowLog.getLogsForTag(tag) holds an entry of type android.util.Log.ERROR. It then runs the same stream filter again, takes findFirst().get().msg and compares it with "Exception while calling func: boom". The filter is written twice inline with the fully qualified Log.ERROR. Because only the first error is checked, a duplicate or extra error log under the same tag would go unnoticed.

I'll move the filtering into a small static helper that returns the messages of the ERROR entries for a tag as a List<String>. That needs imports for android.util.Log, List and Collectors. The wait becomes "the list is not empty", and the check becomes equality with List.of the single expected message. A whole-list comparison is stricter than findFirst: it pins both the exact text and that there is only one error per tag. A leftover or repeated error would now fail the test, which is what I want.

The wait still ends on the first error, so a second error logged later would probably slip past this check.